The photo gallery item binding has fallen out of step with the rest of the data-binding layer. It still implements the old click-listener callback interface and reads the gallery through an old field name, while the other bindings now route clicks through the ClickHandler callback type and store the bound item under the newer field naming. The gallery item binding needs to match them so the project builds and gallery clicks keep reaching the item. Behaviour must not change: the same image loading, the same dirty-bit rules, and clicks that follow the latest gallery.

Today this binding imports callback.Listener, implements Listener.Listener_, builds one new Listener(this, 1) in the constructor and overrides _internalCallbackOnClick. It keeps the bound PhotoGallery in mGallery. setGallery writes that field and then raises bit 0x1. The rebind pass reads it once and reloads the image when either bit of 0x3 is set, and attaches the click listener only on 0x2. The click callback reads mGallery at click time and ignores a null gallery.

The cause is a rename of the surrounding pieces. Other bindings, such as the FAB and video card bindings, already implement the ClickHandler callback. The photo gallery binding next to this one now stores its item in this.photoGallery. This class still names the old type, interface and method, so it probably no longer compiles against the callback class. So I switch the import, the implemented interface and the constructed listener to ClickHandler and ClickHandler.ClickCallback, and rename the override to onClick. I also move every read and write of the gallery to this.photoGallery. That covers the setter, the rebind pass and the click path. I still need to check where photoGallery is declared, probably in PhotoGalleryBinding2. I will not add a wrapper or alias for the old interface. That would leave two callback types alive and hide the mismatch, while the other bindings have already moved.

The logic itself stays as it is. The setter still stores the gallery before it sets 0x1 under the lock. The click path still reads the field when the click happens, so a later setGallery needs no re-attach, and a null gallery still does nothing. The source id stays 1 and the listener is still built once per binding. I also fix the comment about the full rebind so it names the new field.

A test should bind a gallery, run a full rebind and click. It should check that onItemClicked reaches that gallery. It should then set a second gallery without a full rebind, click again and expect the second one to get it. A click with a null gallery should do nothing. The image should load after a setGallery pass with only bit 0x1 set.